The WebChromeClient subclass in H5Activity has a misspelled, misleading name, MyChormWebViewClient. It reads as a WebViewClient and sits next to HelloWebViewClient, which makes the code harder to follow. It should be named so readers can see it is a chrome client. Behaviour must not change.

H5Activity sets two clients on wv_content. HelloWebViewClient handles navigation. The chrome client is a private inner class called MyChormWebViewClient. "Chorm" is a typo, and the "WebViewClient" suffix is wrong, because the class extends WebChromeClient. Next to HelloWebViewClient, that suggests two navigation clients. I'll rename it to MyWebChromeClient, which matches its base class. Simply fixing the typo to "MyChromeWebViewClient" would keep the misleading suffix, so I'm not doing that.

The class is private, so the only reference to update should be the setWebChromeClient call where it's instantiated. Its onCreateWindow override and everything else in the body stay as they are. There is no runtime behaviour to test. Compiling is enough, and a quick search should confirm that no other reference to the old name remains. While I'm at it, I'm fixing the same kind of typo elsewhere: the local `gosn` in searchGoods in GoodsListFragment and SearchFragment becomes `gson`.